When an email change is undone, failures are only printed to the console and the undo still reports success. A failed history insert, restore update, or delete of a created record should surface as an error. Then callers and tests can tell that the email data was not put back.

The undo path for an email change in EmailDAO checks oldEmail. If it is non-blank, it writes the new value to the history record with histemail.insert() and puts the old value back with email.update(). If it is blank, the change created the record, so it deletes it. Right now a false return from insert or update only goes through System.out.println with lastError(). The result of email.delete() is ignored entirely. So a half-finished revert looks like a success, and the comment says as much. I want each of the three operations to throw an Exception carrying lastError(). The messages keep their current prefixes, "hist email lastError" and "email lastError", so the text stays useful and tests can match on it.

I'll keep the method's structure as it is, turn the prints into throws and check the result of the delete, then fix the comment. One thing to note: a failed history insert now stops the method before the update runs, so the email is never restored. That seems better than going on silently. Callers that relied on the old silent behaviour probably need a look. The test should call delete a second time for the same change key. A history record for that key already exists, so the insert fails, and the test should check that the exception message starts with "hist email lastError".